The ringtone setting screen still reaches the device through the general app context for three calls: switching the "linkDevAlarm" siren link on or off, reading whether it is on, and loading the ringtone configuration. The other device-setting screens now go through the shared device API. This one should do the same, so every device call takes one path. Behaviour must not change: how channel -1 is sent for each call, the 15-second timeout, and the result posted to the handler.

Each of the three tasks in RingtoneSettingPresenter calls a method on AppContext.getInstance(). The setter sends channel -1 as an empty string, the alarm-link getter sends it as "0", and the ringtone-config getter sends it as an empty string. All three use a 15000 ms timeout and post the result to getHander() when it is not null. The channel settings presenter has already moved to AppContext.getDeviceApi(). The cloud service interface gains default setAlarmLinkEnable and getAlarmLinkEnable methods built on setAbilityStatus and getAbilityStatusByMap. So the simplest fix is to keep every call site exactly as it is and only change the receiver. I don't want to rebuild AbilityStatusInfo inside the presenter.

The odd channel mapping now matters. The new setAlarmLinkEnable treats an empty channelId as a device-level map and otherwise calls Integer.parseInt. getAlarmLinkEnable parses the channelId whenever the returned channel array is not null, so an empty string would throw there. That is why the getter must keep sending "0" for -1. getRingstoneConfig still sends "" for -1. I need to check that the device API's version accepts an empty channel the same way the old one did.

Tests should cover three things. Enabling with channel -1 writes "on" into the device map and no channel array. Enabling with a real channel puts that channel into the sparse array. The getter returns true only when the ability reads "on", in any letter case, and returns false when the channel or the ability is missing. Another check: with a null handler, nothing is posted.